The dynamic list's view model names its filters after concepts it does not actually use. The hosting fragment reads a user id from its arguments and passes it in as a "dynamic sub-type". It also passes a family id in as a "topic id". The comments repeat the same wrong story. Anyone reading the view model is told the feed is filtered by sub-type and topic, when it is really filtered by user (0 for all) and by family. I want the view model, its setters, the fragment and the related comments to say user and family. Paging and request behaviour must stay exactly the same.

The view model runs two paging modes. If `topicId` is empty or equals "0", `loadData` calls `ZoneRepository.fetchZoneList` with `lastId`, a page size of 10, `dynamicType` and `dynamicSubType`, and pull-to-refresh resets `lastId` to 0. Otherwise it calls `fetchFamilyZoneList` with the base class's `pageIndex`, 10 and `topicId`, and leaves `lastId` untouched apart from the pull-to-refresh reset, which runs before either branch. The logic is fine. What is wrong is the vocabulary. In `DynamicFragment.createViewModel`, the int read under the "userid" key goes into a local called `type` and then into `setDynamicSubType`. The "familyId" string goes into `setTopicId`. So the value arriving as a "sub-type" is really the user whose posts are listed, and the "topic" is really a family.

My fix is a straight rename. `dynamicSubType` becomes `userId` and `topicId` becomes `familyId`, with their setters becoming `setUserId` and `setFamilyId`. I am renaming the fields and setters rather than only correcting the comments because they are public. Any caller reads them by name, and a comment cannot stop someone from setting a sub-type that does not exist. In the same spirit, the parameter of `DynamicFragment.newInstance` and the local in `createViewModel` become `userId`. I keep the bundle keys "userid" and "familyId" as they are, so the argument contract between `newInstance` and `createViewModel` does not move. The class comment, the field comments, the branch comment and the error-path comment all switch from "topic" to "family". The comment in `DynamicContentFragment` beside `newInstance(0,0,"0")` should then read dynamic type, user id and family id.

The "empty or '0' means no family" check stays exactly as it is, including the null case that `TextUtils.isEmpty` handles. The literal `"0"` default for `familyId` and the `0` default for `userId` keep their values. The fifth argument to `fetchZoneList` is the same int as before, under a new name. I should still look at that repository method's own parameter name; it is probably also called something sub-type-like, and if so it deserves the same correction.

Because `dynamicSubType`, `topicId`, `setDynamicSubType` and `setTopicId` are public, I need to search the project for any other reader or writer before removing them. `DynamicFragment` is the one I know about. Any other hit has to move to the new names or the build breaks, which at least makes such misses loud rather than silent.

A test should pin the behaviour the rename must not change. With `familyId` set to "0", and separately to an empty string, loading has to go through `fetchZoneList` with the current `lastId` and the value given to `setUserId`. A pull-to-refresh has to reset `lastId` to 0 first. With a non-zero `familyId`, loading has to go through `fetchFamilyZoneList` with `pageIndex` and that id, and leave `lastId` unchanged. A round trip through `DynamicFragment.newInstance` should show that the user id and family id land in the view model unchanged.